On the 待付款 (waiting for payment) tab of my shop orders, a refresh after a WeChat payment goes wrong once I have loaded a second page. The list should go back to page one: ten orders, each shown once, newest first. Instead it reloads whatever page I last reached, so the list shows the wrong orders or repeats some. The load-more footer also resets before the next page arrives. A failed page request either never reaches the screen or, for a later page, wipes the rows already shown. Users who pay from this list need it to be right afterwards.

Today `onEventWaitPayRefresh` on the "0" status calls `fansOrderPresenter.getOrder(type, now_page)` with whatever `now_page` holds. Its own comment says it reloads `now_page` rather than page 1. After a load-more, `now_page` has been raised, so the refresh asks for a later page. That page is not page one, and how it merges with the rows already on screen is exactly the muddle users see. Setting `now_page = 1` before the call makes the refresh mean what it says. I prefer that to adding a separate refresh path, because the existing page-1 handling of `getOrder` already replaces the list.

The load-more listeners have a second problem. They set load state 1, increment the page, fire the request, and then immediately set state 2, before any reply comes. So the footer never really shows loading, and nothing later can tell that a load-more is in flight. I want state 1 held until the reply. `getOrder` and `showError` then move it to 2 when they see state 1.

That also lets `showError` tell a failed later page apart from a failed page one. For a later page it can step `now_page` back, keep the rows, and show a toast, so the next load-more asks for the same page again. Only a page-one failure should flip the whole view to the error state. For any of this to happen, the presenter has to pass failures through. Right now only 210 and 403 get special handling, and no network (-1) and the default case do nothing. No network should show the no-network string. The default case should show the server message, or the generic HTTP error text when there is no bean. Both callbacks also need to bail out when `pullDownRefreshShopOrder` is null, since a reply can come back after the view is gone.

The test should make the bug visible. I log in, add an address, and create eleven more unpaid WeChat orders, using the candy SKU "12" with enough stock, so 待付款 is sure to have a second page. The test helper needs an `order(sku, payType)` overload for that. I open the wait_pay tab, wait for the first row, and scroll to position 10. I click the load-more footer there and wait until more than ten orders are listed. Then I post `Event_WaitPayRefresh` on EventBus.

After the refresh the list must hold exactly ten orders, with no duplicates, and its first row must be the last order I made. That pins down both "page one" and "newest first". A finally block invalidates every order the test created so later tests see a clean account.